The menu handlers in MainFrame call machine methods with meaningless names: saveDump for a screenshot, loadMedia for a palette, and loadMemoryImageC and loadMemoryImageD for binary and Intel HEX images. Each menu action should call a method whose name says what it does, so the UI code reads plainly and is easy to maintain.

The Screen menu's "Save screenshot" entry calls machine.saveDump(0, new File(".")), and "Load palette…" calls machine.loadMedia(f). The image entries call loadMemoryImageC and loadMemoryImageD for binary and Intel HEX files. The menu labels already say what each action is, so the method names are the only part that is unclear. MachineBase is getting descriptive names such as saveScreenshot and loadPalette, with parameters like directory and file. The static readers in ArrayAlloc become readBinaryImage and readHexImage. MainFrame has to follow these renames or it will not compile.

Only the names change. The arguments and the resume() calls stay the same. The nth index of 0, the "." directory, and the null check on choose(false) all stay as they are. I still need to check where loadBinaryImage and loadHexImage are declared on the machine type and make sure every subclass renames its overrides. ImageReaderTest already calls the readers by their new names. Compiling the project is the real test here. A focused check could confirm that each menu action still reaches the same machine method.